The time span function on a table view's filter works only partway. Its dialog does not offer the view's time column. The predicate it builds leaves the start and end arguments empty ("TIMESPAN(#NTSYSTEM.Timestamp,,,259200) EQ 1"), so Apply can't evaluate it. Long spans such as several years come out wrong.

Users should be able to pick a time span on the Timestamp column, press Apply, and get the right rows. With the sample data from June 2024, the last 3 days should show no rows and the last 5 years should show both. The test should prove this end to end.

Today the test stops early. It opens the time span dialog by double-clicking the argument field, checks that 0 is refused, and takes 3 days as ",,259200". Leaving the cell then gives the SQL "TIMESPAN(#NTSYSTEM.Timestamp,,,259200) EQ 1". Nothing ever presses Apply, so the test never shows whether the filter works on the view's rows. That is the part users care about, and it is where things break.

The first cause is in `TimeSpanFunctor.mapPredicateToSQL`. It writes the mapped argument as it is, so an empty start and end become bare commas. The evaluator does not accept an empty argument. I will turn every empty slot, whether leading or between commas, into ''. I do this with a lookahead regex rather than by splitting and rejoining, so non-empty values keep their exact text. The expected SQL becomes "TIMESPAN(#NTSYSTEM.Timestamp,'','',259200) EQ 1".

The evaluation has two more faults. It casts `values[0]` straight to Date. A row's timestamp may arrive in another form, probably as text, so I fall back to `FW_Utility.toDate` on its string form. Also, `spanInSecs * 1000` is int arithmetic, and the existing comment itself says spans above about 2147483 seconds overflow. Five years is far past that, so I multiply by 1000L. That comment becomes false, so it has to go. I leave the rule that both ends are exclusive as it is.

The dialog's column choice is the other gap. The functor builds `TimeSpanTextComponent` reflectively with its no-arg constructor, so the field knows nothing of the view's columns. I will give it a constructor that takes the functor's `inputs` Sequence and call that reflectively. In `popDialog`, the field then collects the attributes for which `isTimeColumn()` is true, each as a `TimeSpanTimeColumn` built from two of its properties. It puts them into the data pool under "TIME_SPAN_COLUMNS". I can't tell from the ids "-1022" and "-1020" which display name and which column name is which, so I need to check them against how `TimeSpanTimeColumn` uses them.

A null `columns` must leave the list empty rather than fail, so I guard the enumeration. I still need to confirm that the dialog reads "TIME_SPAN_COLUMNS" into the combo named "TIMESPAN_LAST_COLUMN_NAME". I also need to confirm that nothing else calls the old constructor.

The test, renamed `lastDaysOrYearsFromTheFilterEditor`, should pin down the whole path. The combo should list exactly "[Timestamp]", and 0 is still refused. Three days should give ",,259200" and the SQL with the '' slots. After Apply, the view should reach 0 rows, since its rows are from June 2024. Then row 2 of the filter should take the last 5 years, and after Apply the view should show 2 rows. That step is the one that exercises the overflow fix. Because Apply refreshes asynchronously, the test waits with `waitFor` on the view's row count instead of asserting at once. The double-click and the "set last and unit, press OK, wait for close" steps repeat, so they become small helpers, `open` and `take`. This depends on `FunctionDialogsTest` exposing `items` and `view`, which I still need to check or add.